The image list binding still exposes the view between the header and the list as `topView`, but in the layout that view now serves as a divider line. The binding field should be called `divider`, so that code using it reads accurately and matches the layout.

`ImageListBinding2` holds public final references to `closeButton`, `recyclerView`, `countText` and a plain `View` called `topView`. The protected constructor passes the first three arguments to the superclass and copies each remaining argument into its field. The view referenced by `topView` probably now acts as a separator in the layout, probably renamed or re-id'd, so the old name no longer describes it. I rename the field to `divider`. The generated binding is meant to mirror the layout ids, so a field name that drifts from its view is confusing and may break once the binding is regenerated.

I leave the constructor parameter named `topView` and only assign it to `this.divider`. The argument order stays the same, so subclasses and anything that constructs the binding do not need to change their call sites. The real work is elsewhere. The layout XML, the concrete binding implementation and every caller that reads `binding.topView` need checking and updating, or they will fail to compile. A compile across the project plus a quick check that the divider still renders and is reachable through the binding is enough to verify this.